The screen for editing a food classification no longer builds, because its call to `repastApi.editGroupData` still passes the old argument names for the classification id, the display name and the time-limit flag. The wanted outcome is that the screen compiles again and saves the same values as before.

The save routine calls `repastApi.editGroupData` with named arguments: `id` for the classification, `title` for the name, and `is_limit` for the time-limit flag. The other arguments are the store id, the start and stop hour and minute split from the time strings, state, and order. The API method's parameters are now called `classifyId`, `name` and `isLimit`, so those three named arguments no longer resolve. Since only this file needs touching, the API itself has probably already been changed.

I am renaming just those three arguments at the call site. I am not switching to positional arguments, because the names guard against mixing up the many string parameters. The values stay the same: `mClassifyId`, `nameTextView`, and "1" or "2" depending on `isLimit`. The rest of the call stays as it is, including the `convertExecute` success handling. Other callers of `editGroupData` may need the same renames, and that still needs a look. A test, or a manual save, should confirm that the request still sends the id, the name and the limit flag correctly, both with and without a time limit.